The overrides in CachedHashArrayMap use meaningless parameter names like i, obj and obj2. This makes the class hard to read and to line up with the SimpleArrayMap methods it overrides. Give the parameters descriptive names, with no change in behavior.

CachedHashArrayMap extends SimpleArrayMap and keeps a cached hash field. Each mutating override it defines resets hash to 0 and then delegates to super. The constructor, removeAt, setValueAt and put all take parameters named i, obj and obj2. A reader has to guess from the super call which argument is a capacity, an index, a key or a value. I rename them to capacity, index, key and value, matching the roles they play in the SimpleArrayMap API.

This is a rename of parameters only. Names are local to each method, so callers and overriding rules are unaffected. The hash reset and the delegation stay exactly as they are. Other members of the class, the ones between these hunks, probably have the same issue and deserve a look. No test needs to change, because behavior is identical. Existing tests that check the cache is reset after put, setValueAt and removeAt should still pass.